The utility helper's analytics and connectivity calls are named inconsistently across activities. One screen uses getTracker with onActivityStart and startPageTracking. Others use getAnalytics, startSession, logPageStart and similar names. Connectivity checks are also named differently from place to place. The in-app purchase screen should use the same unified helper vocabulary as the other activities, so the helper has one consistent surface and the screens behave alike.

Today the purchase screen's onStart calls AppUtils.getTracker(this).onActivityStart(this) and then startPageTracking("InApp Purchase Page"). Its onStop ends page tracking before onActivityStop. Before launching the purchase flow, callInApp gates on AppUtils.checkNetwork with a message string. The other activities are moving to one set of names: getInstance, startTracking, trackScreenStart, trackScreenEnd and stopTracking for analytics, and checkConnection for the gated-connection check. If this screen keeps the old names, it probably stops compiling once the helper drops them. So I rename its calls to match rather than keep aliases in the helper, which would preserve the split vocabulary.

The order stays the same. On start, the session opens before the screen. On stop, the screen closes before the session. The same "InApp Purchase Page" label is used in both places. Each pair stays inside its try/catch so analytics failures are only printed. checkConnection keeps the Boolean.TRUE flag and the same message, and launchPurchaseFlow still runs only when selectedSkuDetails is non-null and the check passes. Any other callers of the old helper names still need a look. A test should confirm that the tracking start and end calls pair up with the same label, and that the purchase flow does not launch when the connection check fails.